When creating a folder or project from the bottom sheet fails, the error message can name the wrong kind. If the folder/project toggle changes while the request is in flight, the message follows the new toggle state. It should report the kind that was actually requested.

Right now createProject reads _uiState.value.isFolder when it builds the CreateFolderRequestScheme, to send "folder" or "project". The failure branch then reads _uiState.value.isFolder again after repository.createFolder returns. Because the call suspends, the user can flip the toggle in between. In that case the request goes out as one kind and the error text says the other, picking folder_create_error or project_create_error from the new state. The existing comment even says the message follows the state at that moment, which is exactly the mismatch.

I'm capturing isFolder in a local val before building the params and using it in both places. That way the request and the message come from one snapshot. I'm not re-reading state or guarding the toggle, because the request is what the message should describe. I'll rewrite the failure comment to match. The success branch probably deserves a look too, in case it reads isFolder after the call. A test should start a create with the folder state set, flip isFolder while the repository call is suspended, return a Failure, and check that folder_create_error is emitted.